In the online column screen, switching to a category that has no teachers keeps showing the previous category's teachers. An empty or missing teacher list from the server should clear the list, so users are not shown teachers that belong to another category.

When the response code is 200, the handler reads "data" with optJSONArray. A new OnlineColumnAdapter is built and set on id_rv_online_column only when the array is non-null and has at least one element. If the array is null or empty, nothing is done, so the RecyclerView keeps the last adapter and still shows the previous category's teachers. The existing comment even says so.

The smallest fix is an else branch that calls setAdapter(null), which clears the list. Another option is to set an adapter built with an empty list, but OnlineColumnAdapter's behaviour with an empty list would need a look first. I'll also reword the comment. Non-200 codes and request failures still leave the old list on screen, and that case may deserve its own thought later. A test should load a category that has teachers, then one returning empty or null "data", and check that the list ends up empty.